Pages that the app's web views open should only receive member details such as custId and username when they come from our own order server. Today any site a link leads to gets them. The page's loading overlay also misbehaves: the page cannot close it, and opening it is unreliable.

Right now getcustId builds its JSON from MainApplication's Member and the "nochange" preferences for whatever page is loaded. Once a link takes the web view to another site, that site can read the customer's details too. The fragment is getting an isOwnPage check, which compares the URL recorded in onPageStarted against Api.ORDER_SERVER_BASE_URL. Here I go through `of`, the fragment reference, and return an empty "{}" when the page is not ours. Filtering on the URL inside getcustId would duplicate state the fragment already tracks. The edge case is before the first onPageStarted: pageUrl is null, so the call counts as not our page.

LoadingStart creates and shows a LoadDialog directly. JS bridge calls arrive on a background thread, so dialog work belongs on the UI thread. LoadingStop also lacks @JavascriptInterface, so the page probably cannot call it at all. I'll post both bodies through `handler`, which I assume is bound to the main looper (worth confirming), and annotate LoadingStop. Tests should cover three things: "{}" after navigating to another host, and the dialog showing and then dismissing when the bridge is called off the main thread.